TableExtension has casts that the compiler and IDE flag as unnecessary. They clutter the code and bury real warnings. Remove them so the class compiles cleanly without these warnings, with no change in behaviour.

The prefix-matching loop casts the result of this.supportedPrefixes.get(i) to String, and this.converters.get(i) to IActivityTypeConverter, before putting it into indexToConverterMap. Both casts are redundant only if those fields are declared with generic element types, probably List<String> and a list of IActivityTypeConverter. I need to check the declarations before dropping the casts. The mouse handler casts table.getSelectionModel() to ListSelectionModel, but that method already returns ListSelectionModel, so the cast is a no-op.

I only remove casts the type system already makes redundant. I don't restructure the loop or change the types of the collections. The cast on formatList.get(n) stays, since that list may be raw or not typed as String. If the code still compiles, behaviour is identical, and no new test is needed beyond the existing ones still passing.